Every network call in the app builds a fresh Volley request queue, so each tap starts its own dispatcher threads and cache. Loan submission has two more problems. The PIN the user types is never sent to the server with the request. The confirmation message shows a 12-hour time with no AM/PM, so "03:15" could mean afternoon or night. All network calls should share one long-lived queue, the loan request should carry the PIN, and the time should be unambiguous.

Right now the loan submit handler builds a StringRequest that posts userid, balance, amount and title, then hands it to Volley.newRequestQueue(LoanapplysubmitActivity.this). That creates a new queue every time the user submits. The same pattern repeats across the app, in ChangeProfileimage, AuotaddBalance, EditcustomerActivity, DeleteItems, Buysms, DeleteHelper, AddmoneybankinfoActivity and PersonalinfoActivity. Each call spins up its own threads and ties the queue to whatever context was passed in.

I'm moving all of these to one app-wide queue obtained through VolleySingleton.getInstance(context).getRequestQueue(). I could instead cache a queue per activity, but these helpers take an arbitrary context, so a single shared instance is simpler. It should probably hold the application context, not the activity, so nothing leaks.

Classes that sit in the helper package can drop the Volley import without adding one. Activities elsewhere need the new import. A few error listeners that show nothing to the user get a CustomToast showing the error message, so failures stop being silent.

In the loan flow, getParams gets a "pin" entry. This probably uses the pin the activity already reads from its PIN field, which still needs a look. AddmoneybankinfoActivity gets the same parameter, and the server side needs checking so it accepts the field. The SimpleDateFormat pattern keeps hh but gains the AM/PM marker, so the SMS-style message becomes unambiguous.

A test should check three things: the posted params contain the pin, the formatted date ends with the locale's AM/PM marker, and repeated submissions reuse the same queue instance.